ProcessEventTask still calls the old names for merging listener extras into event data and for handing events to the sink. Those names have been changed elsewhere, so this file no longer matches its helpers. It should use the current names again, with no change in behavior.

Today ProcessEventTask goes through each EventListener2 and calls onEvent. Any non-null extra object is merged into data through JsonUtils.merge with the false flag. Next it builds a second JSONObject, moves one key out of data into it, and calls eventReporter2.sink.send with the event name, data, that object and a new ConditionalPostTask. The helper methods now go by different names, and related files are getting the same kind of constant renames. So JsonUtils.mergeInto takes the place of merge, and trackEventInternal takes the place of send on the sink.

This is only a rename. I keep the same arguments, the same order and the same false flag, and I leave the null check on extra alone. I still need to check that mergeInto keeps merge's semantics, in particular what the false flag controls. I also need to check that trackEventInternal is reachable from here. A test should confirm that listener extras still end up in data and that the sink gets the same four arguments as before.